When StreamingConnection.open accepts a client whose address does not match the expected IP, it returns null but leaves that accepted client socket open. The socket leaks and the rejected peer stays connected. A mismatched client should be disconnected, and the documentation should say so.

Right now open accepts a connection into lClientSocket and compares getInetAddress().toString() against ipAddr. On a match it wraps the socket and lpServerSocket in a new StreamingConnection. On a mismatch it returns null and drops the reference to lClientSocket without closing it. The caller gets null and has no handle to clean up, so only this method can release that socket. What happens to lpServerSocket on that path is a separate question I still need to check.

The fix is to close lClientSocket in an else branch when it is non-null and the address does not match. A null client socket still returns null without touching anything. close() can throw IOException, and open already declares that, so it can propagate. I also update the @return javadoc to say the client's socket is closed on a mismatch. A test should connect from an address that does not match, assert that open returns null, and check that the peer sees the connection closed.